Utils.CopyStream swallows every exception. When a read or write fails partway, for example on a dropped connection, the copy just stops and the caller sees a normal return with truncated data. I/O errors should reach the caller so a partial copy can't pass as a complete one.

Right now CopyStream wraps its whole loop in a try that catches Exception and does nothing. It reads 1024-byte chunks and writes each one until read returns end of stream. A failed read or write silently ends the copy, and the method's doc comment even says so. If the input is a network stream that resets midway, the caller gets whatever bytes made it through and has no idea anything went wrong. I'll drop the try/catch and declare throws IOException instead of catching and logging inside. The caller is the one that knows whether a partial result is usable.

Neither stream is closed here, and that stays the same. Because IOException is checked, every caller now has to catch or declare it, so I still need to find and update them. The doc comment needs rewording too. The test should check both sides: a 2500-byte input copies exactly, and a stream that fails after some data makes CopyStream throw IOException.